Several components that open a dialog each repeat the same logic: subscribe to the event router while the dialog is open and unsubscribe when it closes. This duplication invites drift and mistakes. Each dialog-opening component should get the same behaviour from one shared place.

In AssertXQueryComponent, showXPathDialog calls a private registerListeners that adds the component to ExamineApp's event router. It then attaches an anonymous Window.CloseListener that removes the component when the window closes. AssertXPathComponent, AssertSoapFaultComponent, AssertSchemaComponent, AttachmentsComponent and RequestAttachmentsTab repeat the same pattern almost word for word. The intent, stated in the comments, is that a dialog's event reaches only the component that opened it. I'll put this on ExamineApp as subscribeWhileOpen(subscriber, window). ExamineApp already owns getEventRouter, so it is the natural home, and a base class would not fit because AttachmentsComponent and RequestAttachmentsTab do not share AssertComponentLayout.

The helper must subscribe before the window is added to the main window, so that events fired as soon as the dialog opens are caught. Each call site keeps that order. With registerListeners gone, the private method disappears. The now-unused Window imports go in the files that no longer need them, and this file still needs Window for its parameter. A test should open a dialog and check that the opener, and no sibling component, receives its event. It should also check that closing the dialog unsubscribes the opener.